The item search screen no longer matches the shared base screen it extends. The base class's title-bar hooks and the list empty-state helper have new names, and the other screens are moving to them. Until this screen follows, it will not compile, or its overrides will stop attaching to anything. It needs to keep working exactly as before. The search field sits in the title, a back button appears on the left, and a "搜索" action on the right starts the search. When nothing matches, the empty message "呜呜~~没有搜到相应的商品" shows under the loading view.

This activity extends TopZActivity and configures its title bar through a set of overrides. They cover visibility (showTitleBar, showLeftButton, showRightButton), content (getTitleContent, which inflates and caches the search view and assigns searchEdit, and getRightButtonContent returning "搜索"), the left button kind (getLeftButtonType returning TitleButtonType.TypeBack) and its target (getLeftButtonTarget returning null). A right-click hook, onRightButtonClick, calls search(). For the empty state it builds a PageStateHelper, binds it to the load_progress view, the pull-to-refresh list and the result adapter, disables it, and sets the empty text. The base package now exposes TitleBarType and ListStateViews instead. Its hooks are now isTitleBarVisible, getTitleText, isMenuVisible, getTitleBarType, getLeftMenuClass, isShareEnabled, getMenuTitle and onMenuClick, so every override here needs renaming.

I map by role rather than by meaning of the new names, following what DealSearchActivity and the other screens do. The title visibility and content hooks go to isTitleBarVisible and getTitleText. The left-button visibility goes to isMenuVisible, the button type to getTitleBarType, and the target to getLeftMenuClass. The right-button visibility goes to isShareEnabled, its content to getMenuTitle, and its click to onMenuClick. Several of these names read oddly for what they control, isShareEnabled especially, and I can't tell why. I still keep the mapping identical to the sibling screens rather than guess a different pairing, so the base class drives every screen the same way. This screen used showXxx where the deal screens used hasXxx, and both collapse onto the same new names, which is fine.

For the helper, bind becomes bindRefresh and setEmptyText becomes setMessage, with the same arguments and the same message string. This screen also calls setEnabled(false). The deal search screen doesn't, so I still need to check that ListStateViews keeps setEnabled with the same behaviour. The lazy inflation in getTitleText is unchanged, and search() still depends on it having run first, so I leave the body alone. Keeping every @Override annotation is what makes a missed rename a compile error instead of a silently dead hook.

To check the result, the project must build with no leftover references to the old types. The screen should still show the search field as its title, a back button, and a right-side "搜索" that triggers search(). An empty result should show the same empty message.